The double machine gun's bullets miss a target standing just in front of a wall. When a block lies anywhere along a bullet's step, the bullet is discarded before any entity is checked, so a player with a wall a step behind him takes no damage. Bullets should hit whoever stands between them and the wall, and still stop at walls.

Each tick the bullet entity clips a segment from start to start plus velocity. If the clip hits any block, it removes itself and returns at once. Only after that does it look for living entities in an AABB around the whole step. A target standing in front of a wall that sits within the same step therefore never gets hit. I'll keep the block clip but use its hit location as the reach of the step, falling back to the step's end on a miss. I'll search entities only between start and that reach, and discard the bullet on a block hit only after the entity check finds nothing. That keeps walls stopping bullets and blocking anything behind them.

Narrowing the box alone isn't enough. The AABB around start-to-reach is coarse, so it could still pick entities near the segment that the line never crosses. I'll filter each candidate by its inflated bounding box: it either contains start or gets clipped by the segment. The nearest to start still wins.

The test places a 1.5-hardness column at z=7 and runs three ticks. It pins down that the target loses exactly one pair's damage, 2 × 5.4, with the wall behind him.